The artist search screen's pagination and layout code uses misleading variable names. The value passed to loadMore is an item offset, not a page number, and the grid layout manager is called a linear one. The names should say what they hold so later changes don't misread the paging.

Today the scroll-to-bottom callback reads latestlist.size() into a variable called page and hands it to loadMore. The comment right above it already explains that this is an offset: the count of rows loaded before the progress placeholder goes in, so after 20 rows the next request starts at index 20. Calling it page invites someone to multiply by a page size or add one, which would skip or repeat results. The manager built with new GridLayoutManager(context, 1, RecyclerView.VERTICAL, false) is named linearLayoutManager, though it is a grid whose span lookup makes every row full width. I'll rename them to index and layoutManager.

Behaviour stays exactly the same. The same value still reaches loadMore, and the same manager still gets the span lookup. I considered renaming loadMore's parameter too, but that lies outside this change and still needs a look. Since nothing observable changes, no new test is needed. Any existing check that the second request asks from latestlist.size() should keep passing.